When an action's technology has no matching icon, getNameImage in the action runtime label provider relies on catching a NullPointerException to return null. The lookup should return null for a missing icon without a try/catch, so the code is simpler and the fallback stays clear.

Today, when action.getTechnology() is non-null, getNameImage builds a path of the form "icons/action/technology/16x16/" plus the technology plus ".png", asks SessionRuntimePlugin.imageDescriptorFromPlugin for a descriptor, and passes it to ExtendedImageRegistry.INSTANCE.getImage. The whole call is wrapped in a catch of NullPointerException that sets the result to null. I believe the descriptor is simply null when the file is missing and the registry call then yields null, so the exception handling is probably dead weight. Catching NPE also hides real bugs, so I'd rather not keep it.

I'll return the registry lookup directly and replace the catch with a comment saying a missing icon gives null. Before I rely on that, I still need to check that ExtendedImageRegistry.getImage really accepts a null descriptor and returns null rather than throwing. The map branch and the null-technology path stay as they are. A test should pin down two cases. An unknown technology name should return null without an exception, and a known technology should still return its icon.